When a new file in Downloads is judged suspicious rather than malicious, it stays in place, but the user gets no clear notice that names it. Each such file should produce its own notification titled "Suspicious file: <name>", with the scanner's reason as the text. The storage scan should also stop when its coroutine is cancelled, not go on when it resumes.

Right now `notifyThreat` does nothing unless the verdict is "suspicious", and then hands the `ScanResult` to `AppUtils.showThreatNotification`. That call receives only the service and the result, so it probably never sees the `File` and cannot name it. I still need to check what that helper actually posts. I'll build the notification in `notifyThreat` itself on `CHANNEL_ID`, titled "Suspicious file: ${file.name}", with `result.reason` as the text, auto-cancel, and a notification id taken from `file.absolutePath.hashCode()`. That gives each suspicious file its own entry, and a rescan of the same path replaces its earlier one. Malware is not handled here, because the scanner already removes and reports it. I also want `runStorageScan` to call `ensureActive` on its fast path that returns a finished result, so a cancelled scan is not quietly resumed.

In the service test, I'll write an extra `odd.apk` with harmless content into Downloads, next to the known-bad download. The test then waits until `NotificationManager` holds a notification whose `android.title` is exactly "Suspicious file: odd.apk". I'll set `TitanEngine.url` in setup to a local port where nothing listens. That is probably so any remote lookup fails fast and the unknown file lands on the suspicious path, but I'll confirm how that verdict is reached. The test must still show that the bad APK and download are deleted.